Several Robolectric test classes each carry their own copy of the same setup: sign in as 13800000001, pick a venue row in the chooser, wait for the home page, then start the screen under test the way the menu does. MemberLeaveTest, PeaScanTest and PeaWriteOffTest all repeat this. The copies should go, and each test should reach its screen through the one shared sign-in-and-open path that already exists, so that any later change to that flow is made in one place.

Today MemberLeaveTest.open(venueRow, cls) calls LoginPathTest.signIn with the test account. It clicks the given row on the loaded ChooseActivity, takes the HomePageActivity that follows, and builds the target activity from an Intent based on that home page. PeaScanTest and PeaWriteOffTest do the same thing with row 1 fixed. The only extra step in those two is granting camera, and for write-off also storage, permissions. CouponStatsTest already has an open(cls, venueRow) that probably does this same walk and returns an ActivityController. I should confirm that its body matches before relying on it.

My plan is to make each local open delegate to CouponStatsTest.open. MemberLeaveTest returns a started activity instead of a controller, so it calls .get() on the result. PeaScanTest and PeaWriteOffTest return the controller directly. The permission grants stay local. They need to happen before the target activity is built, as they do now. In PeaWriteOffTest the grant currently happens inside enterVenue after the venue click; I'll move it up front and delete that helper. Pulling the permissions into the shared helper would force every caller to take permissions it doesn't need, so I'd rather not.

After that, the static imports of signIn and loaded go away, along with the Intent, ChooseActivity, HomePageActivity and Robolectric imports that only this path used. The existing tests are the check: they should pass unchanged. That shows each screen still opens in the right venue, 101 for row 1 and 102 for row 2, with the same permissions.